The grid spacing item decoration doesn't work against the real androidx RecyclerView API. It extends and overrides members under unclear short names such as `RecyclerView.l_2`, `d(...)`, `h(...)`, `x_2`, `m_2`, `D3()`, `V2()` and `T2()`, and it resolves colour resources through an unclear `i1.d_2` helper. As written, the class either fails to compile or its offset and drawing hooks are never called, so grid screens lose their spacing and dividers. It should behave as a proper `RecyclerView.ItemDecoration`, with spacing, centring of short rows and colour-resource lookup working on standard androidx.

Right now `GridSpacingItemDecoration` extends `RecyclerView.l_2`. Its two hooks, `d(Rect, View, RecyclerView, RecyclerView.x_2)` and `h(Canvas, RecyclerView, RecyclerView.x_2)`, are meant to be the offset and draw callbacks. Inside them it reads the child position through `LayoutParams.d()`. In `getSpanCount` and `isLastRowOrColumn` it types the layout manager as `RecyclerView.m_2` and calls `D3()`, `V2()` and `T2()`. The Builder's `setColorRes` goes through `d_2.f(context, colorRes)`, imported from `i1`. None of these names belong to the public androidx RecyclerView or core API. The `@Override` annotations therefore point at nothing RecyclerView will ever call, and the class can't link against the real library.

The fix is to put back the names RecyclerView actually dispatches to. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` and `onDraw` with `RecyclerView.State`. It reads `getViewLayoutPosition()` from the layout params and uses `RecyclerView.LayoutManager`. It calls `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`, and `getOrientation()` on the staggered one. For colours I'll use `ContextCompat.getColor`, which returns a resolved colour int and fits `setColor` directly. I could keep a local wrapper that mirrors the short names, but that would leave the unclear names in place, and every other decoration would have to go through it. Renaming to the real API lets the compiler check each `@Override`, which is the point.

I have to keep the logic itself untouched. `getSpanCount` still returns -1 for anything that isn't a grid. The early return when `childPosition < 0` stays. The staggered branch still compares against `StaggeredGridLayoutManager.VERTICAL` to decide whether to use `isInLastRow`. `onDraw` still calls `drawVertical` and then `drawHorizontal` in that order. I need to confirm that the calls inside `drawVertical`, `drawHorizontal` and `isInLastRow` already use real API names, and rename them the same way if they don't. `getViewLayoutPosition()` is the right choice over `getViewAdapterPosition()`, because offsets are computed during layout, and the original call sits in that slot.

The sibling `DividerItemDecoration` has the same pattern: `d()`, `h(...)`, `D3()`, `V2()` and `T2()`, plus a `DrawableUtil.getColor` call. It should get the identical treatment so both decorations agree. Other classes in the project probably still import `i1.d_2` or call short names on layout managers and ImmersionBar; `PermissionRequester` and `Home5CourseV2TabActivity` are among them and move to the real API alongside this. Anything that still imports `i1.d_2` needs a look once this class stops depending on it.

A test should pin down that RecyclerView actually invokes the decoration. It should use a `GridLayoutManager` with a known span count, lay out a few items and assert that `getItemOffsets` produces non-zero spacing. It should also check that a short last row gets the centring offsets and that `onDraw` runs during a draw pass. For `StaggeredGridLayoutManager`, it should cover `getSpanCount()` and both orientations in `isLastRowOrColumn`. Finally, the Builder's `setColorRes` should be checked to produce the same colour value as resolving the resource directly through the context.